The Market select field's popover ref no longer compiles against the updated UI model context API. Generating from a star-projected UiModelContext cannot add the popover's models back, and the popover runner reference changed. The field's popover needs to keep building and working.

RefWithPopover.generate runs on a UiModelContext<*> because the ref does not know the params type of the model it draws. The context API now probably constrains the params type, so models created from createParams() can no longer be passed to add() on a star-projected receiver. Sibling refs such as the text field accessories and text area hit the same problem. Adding a type parameter to the ref would spread through Model<*, V> and its callers. The smaller fix is a local unchecked cast of this to UiModelContext<Any?> at the top of generate, with a suppression and a comment saying why. I use Any? rather than Any because this select field's params may be nullable. The popover runner is now referenced as WithDialogs.CreatePopoverRunner instead of createPopoverRunner, so that assignment changes as well.

The dialog logic stays as it is: a second dialog is still rejected, and closing still swaps in a copy with isExpanded false and regenerates. A test should check that expanding the field shows the popover and dismissing it removes the popover.